The event list filtering collects the events to discard in a variable called `list2`, which says nothing about its role. Readers have to trace the loop to see that it holds rejected items. The variable should get a name that states its purpose. Behaviour should not change.

In the parsing callback of EventListFragment, the code takes `events.getEvent_list()` and loops over it. It leaves matching items alone in an empty if-branch and adds every other item to a second list, `list2`. Then it calls `list.removeAll(list2)` and returns the original list, filtered in place. The comment above the loop describes what is kept, but the name `list2` gives no hint that the second list holds the rejected events. That makes the `removeAll` line read oddly. Renaming it to `dropped` makes the in-place filter obvious at a glance.

I am limiting this to a rename. I am not restructuring the loop, for example by inverting the condition or using an iterator remove, because that could shift behaviour on the status and start-time bounds. The same cleanup of vague names like `arg0` is going on in other listener callbacks. No test needs to change, since the output for any input list stays identical. A quick check that the fragment still compiles and lists the same events is enough.